When the system permission prompt on the permission check screen is answered, the screen should hand that answer back to whoever opened it. A grant should come back as an OK result. A denial should close the screen with a cancelled result. Callers need this to decide whether to go on or stop.

The existing PermissionTest cases cover the screen's own dialogs, such as the rationale message shown when READ_PHONE_STATE was refused before. Nothing checks what CheckPermissionView reports once the system prompt comes back through onRequestPermissionsResult. I still need to read that method to see whether it sets a result at all and whether it finishes on denial. My suspicion is that it either leaves the default result or leaves the screen open. Either way the caller cannot tell a grant from a refusal. The fix belongs in that callback: the first grant entry decides between RESULT_OK and RESULT_CANCELED. On a denial the screen should also finish. An empty grant array should probably count as a denial rather than a success.

The test should open the screen fresh with Screens.open for each case. That keeps one outcome from leaking into the other. It then calls onRequestPermissionsResult directly with request code 1000 and READ_PHONE_STATE. For a grant it asserts RESULT_OK through the shadow. For a denial it asserts that the screen is finishing and that the result is RESULT_CANCELED. The test needs the Activity and PackageManager imports for those constants.